The popup's accessors still expect the old popup params object, but popups are now configured through the popup builder. Close-size lookups break, and the dismiss listener never reaches the dialog's dismiss path. Both should work from the builder so popups size and close correctly.

Right now `getCloseSize` casts its target to `TapADParams` and reads `closeSize`. Popups are now configured through `PopupBuilder`, so that cast fails whenever a builder is passed in. The builder keeps this close-size value in its `layout` field, so I read that field instead. The sibling accessors across the code are moving from `TapADParams` to `PopupBuilder` at the same time, and this file has to match them or the popup breaks halfway.

`setErrorListener` currently passes the `AdDetailBuilder` to `setShowListener` on the `DialogFragmentConfig`. That handler is really a dismiss handler, and the fragment's `onDismiss` calls back through a dismiss callback. So I register it with `setDismissCallback`, cast as `AdDetail.DismissCallback`, which `AdDetailBuilder` now extends. Then I return the config itself. This mirrors `CallDispatcher.dispatch`, and callers still get the config back for chaining, probably because the setter itself returns nothing.

A test should check two things. First, `getCloseSize` returns the builder's `layout`. Second, `setErrorListener` returns the same config, and the registered callback's `onDismiss` fires when the dialog is dismissed.